The mail-sending helper has some noise that makes it hard to read: an unused import, boolean results compared against true, and a closing brace tacked onto the end of a statement line. It should be tidied up with no change to how the mail intent is built or sent.

In MailSender, the code queries the package manager for activities that can handle intentToStart. If specificClientFromName is non-empty, it loops over the ResolveInfo list, picks the first activity whose package name contains that string, and sets the intent's class name to that activity. Then it starts the activity. The logic is fine, but isEmpty() and contains() are compared with ==true for no reason. java.util.Iterator is imported but never used, since the loop is an enhanced for. The closing brace of the resInfoFind!=null block sits at the end of the setClassName line, which makes the block structure look wrong at a glance.

I'll drop the import, remove the ==true comparisons, and move the brace onto its own line. Each is a purely mechanical edit, so the control flow stays the same. The substring match, the first-match break, starting the unmodified intent when no match is found, and the startActivity call all behave exactly as before. No test needs to change. It is enough to check that the class still compiles and that the same client is picked.